When something goes wrong on the deck screens (decks or a deck not loading, a deck not added or removed, settings not saved, a card not saved, removed or deleted, a report not sent, or the session expiring), the messages are not worded in the user's text language. These failures should read in the chosen language, distinguishing connection trouble from a plain retry. The empty-revision detail should also work when there is no revised-card count.

Today DeckScreensText has wording for the normal deck screens but nothing for failures. The Decks state holder falls back to whatever an ApiFailure carries, or to problem(). For a 401 while saving settings, that means the server's message, not a prompt to sign in again in the user's language. I want one named sentence per failure on the interface, plus allDecks as a label. A single formatted function would not work because the sentences differ per language: the Hindi set says निकाला for removing a card from a deck and मिटाया for deleting it. Each card action also needs a bare form, an offline form ("check the connection and try again") and a try-again form, so callers can choose by the kind of failure.

The Hindi set gets all twenty values. Every other DeckScreensText implementation probably needs them too and still needs a look. I am also making nothingDueDetail accept a null revisedCards, so every implementation must word the message without a count. Tests should pin down three things: a blank or whitespace-only name in startDeck sets deckNeedsName and makes no store call, a 401 sets signInAgain, and no language set returns an empty string.